The panorama hotspot code refers to PanoramaGL types by unclear names, `F` for the texture and `com.panoramagl.hotspots.a_2` for the hotspot. That makes the setup code and the activity's hotspot cache hard to read. They should use the library's descriptive type names, with no change in behaviour.

In `setupPanorama360Content`, a cached hotspot gets a fresh icon. The bitmap from `createHotspotIcon()` is wrapped in a `PLImage`, then in an `F`, and added to `Y` under a lock on `Y`. A hotspot without an id is built as a new `a_2` with id 0L every time. In `Dining360Activity`, `hotspotViewsById` is typed by the same `a_2`. The names carry no meaning, so a reader cannot tell that one is a texture and the other a hotspot. My plan is to refer to them as `PLTexture` and `com.panoramagl.hotspots.PLHotspot` instead, fixing the import, both call sites, and the map's value type together so the types still agree.

Keeping a type alias for the old names would leave the unclear names in place. Other uses of `F` or `a_2` elsewhere probably need the same change. `Y` also has an unclear name, but I leave it as it is here. Behaviour should stay the same: the lock, the null-icon path and the 0L id all remain. A test should check that a cached hotspot still gets its texture added and that an id-less hotspot is rebuilt on each call.